EPL GS1 printing accepts malformed data: an unknown or unparseable application identifier, or bracket-format input that lacks brackets, is not reported as an error. Such input should be rejected with a -1 result and nothing sent to the printer, so callers can detect bad barcode data.

EPLPrinter.printGS1 has two overloads. The plain one takes raw concatenated GS1 data such as "0112345678901231…" and turns it into the bracketed "[01]…[3103]…" form the printer command expects. The other takes an extra argument, 3 in the tests, and accepts input already written as "[91]ABC". I am not sure how each one handles input it cannot parse. "ZZ123" has no valid leading identifier. "91ABC" passed with the bracket mode has no brackets. The caller needs a clear failure for both instead of a command built from data that was only partly understood.

I want both parsing paths to check the whole input first and return -1 before anything goes into the output buffer. The check must cover non-digit identifiers, identifiers that are not recognised, and, in bracket mode, a missing opening bracket. The test puts the two invalid calls between valid ones. The existing assertPrinted expectation must still match exactly, which shows the rejected calls sent no bytes and did not disturb the encoding of the calls that follow.